On the project detail screen, the members list sometimes ends up with fewer entries than the number of loads that completed. This happens when several loads finish close together. Every completed load should add exactly one member, so the list shows all project providers.

In the success callback, when the result has a member and the provider feature toggle is on, the code reads membersData.value, appends it.member and calls postValue. That callback probably runs off the main thread. postValue does not update value right away; it queues the update, and if several are posted before the main thread runs, only the last one is delivered. So two loads that finish close together can both read the same old list, and one member is lost. Making the read and the append one atomic step on the main thread fixes this. Posting a runnable to the main looper that reads value and assigns value does that, because each append then runs in order and sees the previous result.

I considered moving the whole subscription onto the main scheduler. That would also move handleError and the other callbacks, which is a wider change than needed. A lock around postValue would still lose updates, because postValue coalesces them. One edge case is that the runnable can still run after the ViewModel is cleared. Setting LiveData at that point should be harmless, but it needs a look. A test should complete two member loads back to back, drain the main looper (for example with Robolectric), and check that the list holds both members in order. InstantTaskExecutorRule alone won't run Handler posts.